The progress bar view does not build. Its save and restore code refers to a nested saved-state type by a `$`-style name that the class never declares. The progress-layer clipping also uses a gravity constant that is not found where the code looks for it.

Separately, every progress change tells `onProgressChanged` that the user did not make it, so touch-driven changes cannot be told apart from programmatic ones.

Wanted: the view compiles, keeps its progress and secondary progress across state save and restore, and reports correctly whether a change came from the user.

Right now `onSaveInstanceState` builds a `TFProgressBarEx$SavedState` from the super state, `progress` and `secondaryProgress`. `onRestoreInstanceState` casts the incoming `Parcelable` to that same name. Nothing in the class declares such a type, and the `$` form is not how Java source names a nested class, so neither method resolves. The same pattern shows up in `AtomDialogPreference` and `ColorPickerPreference`, which use `$`-style saved-state names too. I am fixing those in the same pass, so the three classes end up consistent.

For the progress bar I will declare a nested static `SavedState` extending `View.BaseSavedState`. Both methods will then refer to it by its plain name. It carries just the two ints, and the existing comment already says only those are saved; max, text and drawables stay the owner's job. There are two constructors. One takes the super state plus both values, for saving. The other takes a `Parcel` and calls super first, then reads `progress` and `secondaryProgress` in exactly the order `writeToParcel` writes them after super. A mismatch there would silently swap the values, so I will note the ordering next to the read.

`Parcelable` requires a public static `CREATOR`. I am assigning it from a separate `SavedStateCreator`, the same way the preference classes use `DialogSavedStateCreator` and `ColorPickerSavedStateCreator`. That creator class still needs a look, to confirm it exists and builds this `SavedState` from a `Parcel`. I am also adding the `android.os.Parcel` import.

The clipping problem is in the progress-layer wrapping. It passes `ClipDrawable.LEFT` as the gravity. Gravity constants live on `Gravity`, which this file already imports, so `Gravity.LEFT` is what I use. The orientation argument stays `ClipDrawable.HORIZONTAL`. The behaviour is unchanged: clip from the left, driven by the drawable's level.

On `fromUser`: `setProgress(int)` currently hardcodes `false` when it calls `onProgressChanged`. I considered adding a separate touch-only setter that duplicates the clamping. That would split the clamp order of 0, then max, then secondary when limited, and those rules are subtle enough that I want them in one place.

Instead the public `setProgress(int)` will delegate to a package-private `setProgress(int, boolean)`, which forwards the flag unchanged. Public callers keep their current behaviour, and the touch handling can pass `true`. Whatever touch code exists should probably switch to the two-argument form, and that is worth checking. The callback only fires inside the branch where the stored value actually changes, so a touch that lands on the same clamped value still reports nothing. The fraction passed stays `progress / max`, or 0 when max is 0.

Tests should pin down several things:
- A parcel round trip: write a `SavedState`, rebuild it through `CREATOR`, and confirm both values come back in the right fields.
- A save then restore on the view, restoring progress and secondary progress.
- `setProgress(int)` still reporting `fromUser` as false.
- The two-argument form reporting true.
- The clamping result matching the documented example: max 100, limited, secondary 40, then `setProgress(70)` stores 40.
- The progress layer being a `ClipDrawable` that clips horizontally.